The wallpaper detail adapters (finger-tip and nature, dynamic and static) no longer line up with their shared base adapter and holder store. They override and call members under names the base does not use, so these adapters do not build. The overrides and calls should match the base's current API, and tapping set, collect and image loading should behave as before.

Right now FingerTipNatureDetail4DynamicAdapter overrides bindViewHolder. It loads the detail image with Glide.with(hostContext), sends the set-wallpaper tap to applyWallpaper and the collect tap to handleCollectToggle. The sibling adapters have the same mismatch under other names: bindItem, setWallpaper, getActivity(), getHostActivity(), mediaHolder and getHolders(). They also use extension-style setCollectIcon and setLikeCount. Together these suggest the shared base, which is probably a BaseQuickAdapter-style class, now exposes convert, context and activity, handleSetClick and handleCollectClick, plus a holders map and plain helper functions. The fix is to rename each override and call so they line up with it. I won't add compatibility shims to the base, because that would keep two sets of names alive.

In this file the changes are the convert override, context for Glide, handleSetClick on the set button, and handleCollectClick after the existing 1000 ms debounce. holderStore.holders stays as it is. I still need to check that handleSetClick covers what applyWallpaper did, including any permission or ad flow, and that context is the right lifetime for Glide. A test should check that convert records a BoundItem keyed by layoutPosition, and that set and collect taps reach the base handlers, with collect still debounced.